The view binding classes mark the inflate parent parameter with an unclear custom nullable annotation instead of the standard AndroidX one. Lint and Kotlin callers therefore may not see that passing a null parent is allowed. The parameter should carry the standard nullability annotation.

Right now the three-argument inflate in AccountPwdLoginBinding marks its ViewGroup parent as @annotations.Nullable. The meaning of that annotation is unclear. Tools that only know androidx.annotation probably ignore it, so the parent's nullability goes unseen even though the no-parent path is meant to allow null. I'll import androidx.annotation.Nullable and use it on that parameter. The @annotations.NonNull2 markers on the inflater and the return type stay as they are for now, so this is a narrow step. The sibling bindings, such as AboutBinding, BlacklistBinding and ChatBinding, get the same one-line swap so all of them stay consistent.

Behaviour doesn't change. The layout is still inflated with attachToRoot false, and attaching is still left to the flag. A null parent with attachToParent true still fails at addView. That failure is a contract issue rather than an annotation issue. Compiling the module is the main check. A test could assert that the parent parameter now carries androidx.annotation.Nullable.